In the search menu list, cards sometimes show leftovers from whatever item they were showing before. When scrolling, a card without a section label can keep an earlier card's label, title colour or background colour. A card without an image can keep an earlier card's picture. Each card should show only its own item's data, so the menu never looks wrong after scrolling.

SearchMenuAdapter's setupCard only writes to the views when the item has data. The title text and colours are set inside item.section?.let, and the Glide load runs only when item.imageUrl is non-null. RecyclerView reuses ViewHolders, so when a holder that last showed a labelled, coloured, imaged item is bound to an item with no section or no URL, nothing overwrites the old state. I reset the card on every bind before applying the item's optional values. I capture the inflated defaults in the ViewHolder as text.textColors and root.cardBackgroundColor. That is better than hardcoding colours, because it respects the theme and the layout XML. For images I chain ?: Glide.with(context).clear(viewHolder.image). Clearing through Glide also cancels any pending load that could otherwise finish late into a recycled view. Setting a null drawable by hand would not do that.

One edge case remains: a colour with no section is still ignored, and with this reset it now falls back to the defaults every time. A test should bind a holder with a fully populated item, rebind it with an item that has no section and no URL, and then assert empty text, the default colours and no image.